The supporter-row binding matches its `text` variable and fires change notifications using the raw number 60. If the project's variable ids shift, `setVariable` silently stops matching and listeners are notified under the wrong id. It should follow the project's current id for `text`.

Right now `ViewSupporterRowBindingImpl.setVariable` compares the incoming id against the literal 60 and calls `setText((String) variable)` on a match. `setText` marks the dirty flag, calls `notifyPropertyChanged(60)` and requests a rebind. Those numbers are copies of whatever the generated BR table held at one point. Ids are assigned per project, so they drift when variables are added. Other bindings here show the same risk: `ErrorItemBindingImpl` uses 57 for `text`, and both the live-share and gift bindings use 61 for different variables. I'll import `tv.talmelix.harajuku.BR` and use `BR.text` in both places. That keeps the matcher and the notification on one source. Rewriting the literal to a fresh number would only go stale again.

The same fix applies across the sibling binding impls (sns, handler, clip, user, place, label, onCheckedChangeListener, and so on), so I'm doing them together. The comment above the check still says "Id 60" and probably should be reworded to name `text`. A test should check two things. First, `setVariable(BR.text, "x")` returns true and sets the text. Second, any other id returns false. A non-String value still throws ClassCastException.